The old home screen's card grid (the ItemFragment used for the home tab) has no test of how it pages cards from the server. Nothing today confirms that it loads each page only once, does not refetch when the app comes back from the background, starts over at the first page when its view is rebuilt, empties itself when the server returns a first page without a list, keeps a failed next page available to be asked for again, and always closes its loading indicator after a failed load. These cases need coverage so regressions in paging show up.

The existing tests in this class cover the 福利 tab as MainActivity shows it, running against a local AppServer. The old home grid, ItemFragment, pages cards through the server's cardList call. From the fields I plan to read, it probably keeps the loaded cards in `cards`, the current page in `page`, and a `recyclerView` whose adapter shows them. Its paging has several paths that can go wrong without anyone noticing: a fetch on every resume, a page counter that survives a view rebuild, a response missing its "list", and a failed request. Right now none of them is checked.

I want one test that drives the fragment through all of these. A real server is the most faithful setup, but one path needs a first page with no "list". So I stop the shared server and start an anonymous AppServer subclass that overrides cardList and removes "list" while a boolean flag is set. Its port goes into the `app.server.url` system property. After that I accept the user agreement through AppDataStore and call MainApplication's initAfterAgreement, so the app's networking is ready before MainActivity is built with Robolectric. The fragment comes from ItemFragment.newInstance(0) and is committed into android.R.id.content. That is simpler than reaching the old home screen through the navigation, and the test only cares about the grid.

The counts come from the server's data: the first page fills 10 cards, and scrolling far down brings the total to 12. For "nothing fetched again" there is no event to wait for, because I am proving something did not happen. So after the pause/stop/restart/start/resume cycle I wait a fixed second and check the adapter still reports 12. I use the same approach after a detach/attach. That rebuilds the view, and the adapter should then hold only the 10 cards of page one, which shows the paging state is reset with the view rather than carried over.

For the list-less page I set the flag and rebuild the view, then wait until `cards` is empty and the RecyclerView has no children. If stale cards stayed visible the wait would fail. I then clear the flag and rebuild again, so the last part starts from a normal first page. Waiting for a view holder at position 0, and not only the list size, makes sure the grid is actually laid out before I scroll.

For failures I stop the server and scroll to the bottom. The failed next page should show a toast, which I detect through ShadowToast's latest toast. `page` should stay at 1 so the same page is requested again on the next scroll, rather than skipped. Finally a detach/attach triggers a first-page load against the stopped server. Here the LoadingUtils singleton's `dialog` must return to null, because a loading dialog left open after an error would block the screen.

The test does not restore the shared server or the system property itself. I still need to check whether AppTest's teardown handles the reassigned `server` field and the agreement state. If it does not, later tests could see a stopped server. The one-second waits add a little time but are needed to show that nothing extra is fetched. No production code changes are planned here. If any step fails, that points at ItemFragment and is worth looking at separately.